When a recipe added from one of the user's own created (customer) recipes is synced, storing the server's returned shopping list turns it into a plain recipe. The server names it only by id, among ordinary recipes. The local copy should keep its customer-recipe status after every sync, so the app still treats it as the user's own recipe.

When the server's list is stored, the code splits the stored recipes on isSyncedAdd. It keeps the unsynced ones, deletes the synced ones along with their ingredients, and rebuilds from the response. Everything in list.recipes is rebuilt with recipeDb(it, false), and only list.customerRecipes is rebuilt as customer recipes. A created recipe the user added can come back in list.recipes, referenced by id, so its flag is lost. The stored copy already knows it is a customer recipe before we delete it. My plan is to collect the ids of the recipes about to be deleted that have isCustomerRecipe set, and pass it.id in customerIds instead of false. I prefer this to changing the response mapping because the response carries no flag for these entries. The ids have to be captured before deleteFromRealm, since the objects are invalid afterwards. A recipe that was never stored locally as a customer recipe stays plain, which is right. Entries in customerRecipes are still built as customer recipes.

The test should add a recipe with isCustomerRecipe = true and recipeId "c-1", then run the sync worker. It should check that the single stored recipe has an id the server's list contains. It should also check that its recipeId is still "c-1" and isCustomerRecipe is still true.